Language checks across the UI compare the stored language value against a bare literal 1 to decide whether English strings are shown. Nothing says what that number means, so the code is hard to read and easy to get wrong. The English check should use one clearly named shared value everywhere it appears.

The ActionSheetDialog sets its cancel label from `SPUtils.getLang() == 1`, picking `action_sheet_cancel_en` when that holds. The same magic 1 appears in GirdSplashDialog, MyThinkItemAdapter and TodayDatasAdapter. It shows up both in `getLang()` comparisons and as the default passed to `SPUtils.getInt(context, "language_flag", 1)`. Only the comments explain that 1 means English. I want a named constant in `Constants`, `LANGUAGE_EN`, and every site routed through it. That is better than adding a helper like an `isEnglish()` method: it keeps this a mechanical rename with no change in behaviour.

The constant's value must stay 1. Otherwise values already stored under `language_flag` would flip language, and so would the unset default. For this dialog I only need to import `Constants` and replace the literal in the cancel-label condition.

The other affected files, including the rest of TodayDatasAdapter, still need a pass to catch every remaining `== 1` that is really a language check. I must not touch unrelated ones such as `getIs_recommend() == 1`. A test should check that the cancel text is the English string when the stored language equals the constant, and the other string otherwise.